The text-tool click listeners for the photo collage editor refer to the activity's views under names that do not match its fields. The style tab even names its font and colour grids differently from the font tab (textureMenu/fontMenu against fontGridView/colorGridView), so it is hard to tell that they are the same grids. The listeners should use the activity's own field names (imgkeyboard, imgfont, gridviewfreecolors, cusedtext and so on) so the code builds and reads consistently. Tab behaviour must stay the same: the style tab highlights the texture button and shows the free-colour grid with its colour layout.

Today the style tab listener resets five toolbar buttons to the plain text_font drawable and gives textureButtonView the color_text2 highlight. It hides the keyboard for customEditText, hides textureMenu and fontMenu, and shows freeColorGridView and textColorLayout. It then fills freeColorGridView with a new StickerGridAdapter over stickerIdsC in mode 1. The texture tab uses the same names, and its fontMenu takes the role that FontTabClickListener2 gives to colorGridView. So the listeners use two sets of names for what are probably the same two grids. They are probably also out of step with the fields and the static keyboard helper that PhotoCollageActivity declares, which I still need to confirm in the activity itself.

I will point every reference at the activity's names rather than rename the activity's fields to match the listeners. The activity's names are the ones the rest of the project probably already uses, and this way the two grids get one name each. In mapping the names, textureMenu becomes gridviewfonts and fontMenu becomes gridviewcolors, the same as the font tab's fontGridView and colorGridView. I have to get this right so that the style tab still hides both grids and does not show the wrong one. The static call becomes HideKeyBoard on cusedtext, and the class comment should use the new names too. The same renaming has to happen in the texture tab, the font tab (including fontPaths becoming font_text), the save listener and any other listener that touches these fields.

Nothing about the behaviour changes: the adapter is still rebuilt on every click with mode 1, and the texture tab still passes 0. A test should click the style tab and check four things: imgtexture is highlighted while the other five buttons are reset; gridviewfonts and gridviewcolors are gone; gridviewfreecolors and lintextcolor are visible; and gridviewfreecolors holds a mode-1 adapter over stickerIdsC.